The notification parser still builds NotificationGqlModel with the old field names. The model's constructor parameters have been renamed, so this call site no longer compiles. It needs to pass the same parsed values under the new names so that notifications keep carrying their title, image, link and icon.

In the notification strategy I pull deepLinkType, title, collection, trackingId, description, deepLinkLocation, imageUrl, deck and an icon drawable id, and pass them to NotificationGqlModel. Type goes in as parsedContentItem.type, and the rest go through the named parameters calledFrom, title, collection, trackingId, description, deepLinkLocation, imageUrl, deck and iconResourceId. Those names are being replaced across the model layer. Other suppliers and parsers are moving to new names in the same effort, for example Content's area, tier, id and cms, and LeadMedia's sourceId and description. So this is a mechanical rename of named arguments, not a change in behaviour.

The new mapping is mediaType for the deep-link type, shareTitle for the title, and contentArea for the collection. contentType takes the tracking id, shareSummary the description, and shareUrl the deep-link location. headlineImgUrl takes the image url, contentDescription the deck, and drawableId the icon id. type stays as it is. I keep the local variables and the argument order unchanged so only the named parameters move.

The risk is putting a value into the wrong slot, which the compiler cannot catch when two fields share a type. A test should build a notification from a known content item and assert each new property against its expected source value.